The favourites code is hard to read because of misspelled and misleading names. The DBHelper method that returns the rows of the favourites table is called downlaodList. That is misspelled, and it makes the favourites screen look as if it loads downloads. The shared tap counter on Constants, which decides when an interstitial ad is tried, is spelled adsCunt. The insert helpers take a parameter called quemodel, and what that name means is unclear. I want these names to say what they hold, with no change in behaviour, so that later work on favourites and ad pacing is less error-prone.

Today FavoriteFragment fills its grid from mHelper!!.downlaodList(). It does this in onViewCreated, and again in onResume so that favourites changed elsewhere show up. The DBHelper doc comment on that method already says it works like mainList but reads the favourites table. So only the name is wrong, not the query. Anyone reading the fragment would think it lists downloads. In onItemSelected the fragment compares Constants.adsCunt with Constants.adsShow. At the threshold it either shows the interstitial or, when none is loaded, opens ViewActivity at once. Both paths reset the counter to 1. Below the threshold it adds one and opens the viewer. LatestFragment uses the same counter with the same logic.

I'll rename downlaodList to favList, adsCunt to adsCount, and quemodel to model in addMain and addFav. I considered keeping the old names as deprecated aliases, or adding a getter on Constants that forwards to the old one. These are internal Kotlin symbols with few callers, though, so a straight rename is cleaner and the compiler will flag every place I miss. I'm leaving the values alone: adsCount still starts at 3, adsShow stays 4, and reset-to-1 and increment work the same way. The comments in both fragments that name the counter need the new spelling so they don't point at a symbol that no longer exists.

The rename has to reach every use. That means DBHelper, Constants, FavoriteFragment, LatestFragment and the tests. MainActivityTest reads favourites through DBHelper and sets and asserts the counter. AppTestBase sets the counter back to 3 in stopServer. I'll search the project for any other caller of downlaodList, such as wherever the viewer adds or removes a favourite, and for any stray adsCunt. I don't expect string or reflection uses, but I'll check. Renaming a Kotlin function doesn't touch the database schema, so existing installs are unaffected.

The existing tests should pass unchanged once they use the new names, and that is the point. In the latest-tab test the first tap opens the card directly and leaves the counter equal to adsShow. The second tap waits for the ad and resets the counter to 1. A tap at the threshold with no ad opens at once and also resets to 1. The favourites-tab test checks that a tap at the threshold opens the favourite only after the ad, and that the next tap at the threshold, with no ad ready, opens it at once.